The theme settings screen posts its UI work through generic numbered task objects, such as AdapterUpdateTask code 1 for refreshing the list and OrderRefreshTask code 4 for reacting to a TradeSettings change. Nobody can tell what those codes do without opening the dispatchers. The screen should state its work directly. A refresh should copy the theme list into the adapter and redraw it. A TradeSettings event with key ordinal 13 should redraw the list so the check mark follows the current selection.

Right now the refresh path hands adapter, themeList and the code 1 to an AdapterUpdateTask and runs it on the adapter's activity UI thread. onDataChanged, for TradeSettings senders with key ordinal 13, posts an OrderRefreshTask with code 4 to AppBaseDelegate.currentActivity. Both are opaque switch-on-integer dispatchers. Neighbouring classes (SelectionListAdapter, SelectRowHolder, SelectView, CompositeCtrl) are moving to inline lambdas, so I'm doing the same here and dropping both imports. The other option would be to keep the dispatchers and document the codes, but that still leaves the behaviour spread across files.

The refresh lambda clears adapter.items and adds all of themeList inside synchronized (themeList), because the list may be mutated elsewhere while it's copied. It then calls notifyDataSetChanged outside the lock. The data-changed lambda only needs notifyDataSetChanged, since rows compute their checked state at bind time from appSettings.theme. I check adapter for null inside the lambda because it runs later on the UI thread and the adapter may be gone by then. The ordinal 13 filter and the TradeSettings instanceof check stay as they are. I should confirm that AdapterUpdateTask code 1 and OrderRefreshTask code 4 did nothing beyond this, for example scrolling. A test should check that a refresh replaces the adapter items with the theme list, and that an ordinal 13 TradeSettings event triggers a redraw while other keys and senders don't.